The business test context seeds its in-memory H2 database from stubs/master-data.sql through a FileReader that is never closed, so each context built in tests leaks a file handle. The script should be read and then reliably released, with the seeding behaviour otherwise unchanged.

Right now, after ctx.refresh(), the context opens a connection from the DataSource inside a try-with-resources and passes a fresh FileReader straight into RunScript.execute. The connection is closed at the end of the block, but the reader is not, because nothing ever holds a reference to it. That handle leaks every time a context is created. FileReader also decodes with the platform default charset, so how the script is read depends on the machine running the tests.

I'll open the script with Files.newBufferedReader on Paths.get("stubs/master-data.sql") and declare it as a second resource next to the connection, typed as a plain Reader. Try-with-resources closes resources in reverse order, so the reader closes before the connection. This overload of newBufferedReader reads UTF-8, so the script file probably needs a check for any non-ASCII content. The path stays relative to the working directory, as it is now.

The imports change to match: java.io.Reader, Files and Paths replace FileReader. A test should confirm that the master data still loads, for example by querying one seeded table after the context is built.